The table `Layouts.seatLayouts` is misnamed. Each row holds a whole endless-mode world: spawn intervals, the seat-style pool, and customer-type weights. Readers of `RestaurantLevel` and `Seat` expect seat arrangements and get confused. Rename it to say what it holds, with no change in behaviour.

Per its doc comment, each row of `Layouts.seatLayouts` holds three spawn intervals, then the seat variants allowed in endless mode from index 3 (-1 for none), then from index 8 the weights of customer types 0–8. `RestaurantLevel` reads it when `Game.gameMode == 1`. It takes the spawn interval at `0 + Game.startOffset` and shifts it left by 10 into `queueTimerScaled`. In the weighted customer draw it sums and subtracts the entries at `i + 8`. `Seat` picks a random variant from indices 3 onward. Only the seat-style data is seat-related, so the name misleads. I'm renaming the table to `endlessWorlds`, which says it is per-world endless data.

I could have split the row into separate arrays per field. That would touch every index expression and risk off-by-one mistakes, so a plain rename is enough. Every reference has to move together, or the build breaks: the three uses in `RestaurantLevel`, the two in `Seat`, and the assertion in `LevelDataTest`. That test should still pin `queueTimerScaled` to `endlessWorlds[1][1] << 10` for world 2 with start offset 1. I should also grep for any other readers.